The EformDBExecutorServiceImpl service keeps the custom-button event handler in an instance field that delete, deleteBpms, insert and update all write and read. Because the service is shared, concurrent requests can overwrite each other's handler. One call can then fire another button's event class. A call without a button can also reuse a handler left over from an earlier call. Each operation should use only the handler for its own button.

Right now the class has a field `event` of type EformHandlerEvent, initialised to null once. Each of delete, deleteBpms, insert and update assigns it from `instance(eformCustomButton.getEventClass())` only when a button is passed, then checks `event != null` before calling the handler hooks. So the field is shared mutable state on what is probably a singleton service. Under concurrency one thread's assignment can be seen by another. Also, a call with a null button never resets the field, so a stale handler from a prior call can run. In insert the guard `event != null && eformCustomButton != null` hides the stale case there, but the other methods should get the same per-call guarantee.

The fix is to make the handler a local variable in each method, initialised to null at the start of the method. In delete and deleteBpms I put it next to the other locals. In insert and update I put it inside the try block, since the handler is only used there. I won't synchronise the methods or wrap the handler in a ThreadLocal. Both keep state the logic doesn't need and add contention or cleanup risk. Removing the field also makes the compiler flag any remaining method that still refers to `event` without declaring it. That catches uses I might otherwise miss, and any later use of `event` in a method needs checking against the new local's scope.

A test should run two operations with different button event classes and confirm each calls only its own handler. It should also confirm that a call with a null button calls no handler after an earlier call that did have one.